Two bugs in StartActivity. If the app is opened from a link whose URI has no "url" query parameter, startup can crash. Separately, the saved "bound to JD" flag is wrong when a user has several linked profiles: a JD binding that is not the last profile gets lost. Both should behave correctly.

When StartActivity handles an incoming intent, it reads uri.getQueryParameter("url") and passes it straight to URLDecoder.decode. getQueryParameter returns null when the parameter is absent, and the decode call probably throws a NullPointerException on null. The surrounding try only catches UnsupportedEncodingException, so that exception is not handled. I'll guard the decode with a null check. mHtmlStartAppURL then keeps whatever value it already had, which I think is better than clearing it. A test should launch with a URI that has no url parameter and confirm that startup goes on.

In the login result loop over result.Result.userprofiles, isJD is overwritten on every pass. So only the last profile's opentype counts. I'll OR each comparison against "4" into the running value, so one JD profile anywhere in the list sets the flag. I still need to confirm that isJD starts out false before the loop. A test should cover a JD profile that is not last in the list and check that saveIsBindJd receives true.